The like and collect toggles build their next state by string concatenation, such as `2 + ""` and `0 + ""`, instead of plain string literals. This makes a simple four-state mapping harder to read and check against the adapter that handles the same states. I want these calls to use literal strings. The states sent and the buttons updated must stay exactly the same.

In both click branches of CommentActivity, the code reads `forum.getCollect()` and calls `setCollect` with the next state. The first branch maps 0→2, 1→3, 2→0 and anything else to 1. The second maps 0→1, 1→0, 2→3 and anything else to 2. Each target is written as an int concatenated with an empty string. The result is identical to a string literal, so nothing is broken. It is just noise, and it hides that the values are the same "0" to "3" strings the adapter already uses with `setCollect` and `setCollect("2")`. I will swap each expression for its literal and leave every other argument and the branch order untouched, so the mapping stays the same.

I am doing a matching cleanup in ForumAdapter. There I drop the `final ViewHodler hodler` alias and reference `viewHodler` directly inside the click listeners. That only compiles if `viewHodler` is final or effectively final in `getView`, so I still need to check how it is assigned there. There is no new behaviour to test. A check that each starting collect value produces the same outgoing state as before, in both branches, is enough to pin down that nothing moved.